The sharing SDK doesn't belong to the group of SDKs that start only after the user accepts the privacy policy. Today InitUtil starts only push, analytics and crash reporting. Sharing should be started at the same point, so every third-party SDK waits for the user's consent.

InitUtil.init currently starts JPush, TalkingData and Bugly, in that order, and its doc comment lists only push, analytics and crash reports. AppContext calls it at startup only when the HAS_AGREE_PROTOCOL preference is set. According to the comment there, InitActivity asks for consent, so it probably calls it too. Sharing is missing from this gated group. My fix is to call ShareUtil.INSTANCE.init() inside InitUtil.init, alongside the other consent-gated SDKs and before Bugly, and to add sharing to the doc comment. I'm not putting it in AppContext's unconditional block with DaoUtil, NetManager, ServiceUtil and SocketUtil, because that would start it before consent.

ShareUtil.init takes no Context, so it probably reads whatever it needs from elsewhere. I still need to check that nothing else starts ShareUtil outside this path, and that calling init when consent is given later (the InitActivity flow) doesn't double-initialize it. A test should pin down that sharing stays uninitialized until consent exists and is initialized once it does.